Loading images through the facade does not work. The Fresco-backed loader calls Fresco through short, unclear method and class names that probably do not exist in the Fresco library the project builds against. The loader also has no constructor that supplies its tracker, its memory cache and its callback executor. The facade's loader selector is never assigned, so the first display call dereferences null. After Fresco is initialised through the facade, ImageLoaderFacade.display(view) should fetch the URL held in the view's tag and set the decoded bitmap on the view.

Right now the Fresco loader talks to the library through names like FLog.b, a request listener class called c in an h package, builder calls a(true) and b(), ImageRequestBuilder.i() and m(), ImageDecodeOptions.b().a(true).h(), dataSource.b(), d() and f(), image.a(), a g.a bitmap type, and CloseableReference.c. What each one is meant to do is unclear on its own. I can only infer it from where it sits. Against the Fresco artifacts the project resolves, these probably do not compile, and even if they did, nobody could maintain them.

I'll replace each call with the public Fresco method that its position implies. The logging level goes through setMinimumLoggingLevel, and the listener becomes RequestLoggingListener. The config uses setDownsampleEnabled(true) and build(). On request builders I use setProgressiveRenderingEnabled, disableDiskCache for NETWORK_ONLY, and build(). Decode options become ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build(). The pipeline call is fetchDecodedImage. On the data source I use isFinished, getResult and getFailureCause. The bitmap branch checks for CloseableBitmap and reads getUnderlyingBitmap, references are read with get(), and they are released with closeSafely. I could add a thin adapter that keeps the odd call sites and forwards to Fresco. That would keep an unreadable layer alive for nothing, so I'll call the library directly instead.

The second gap is construction. AbstractImageLoader's tracker, the loader's implLoader and its executor are probably never set, yet the data subscriber path subscribes on executor and reports through tracker. I'll add a constructor that takes the ImageLoadTracker, creates a fixed pool of NUM_BACKGROUND_THREADS threads, and builds an ImageLoaderBackend: a small url-keyed LruCache of bitmaps, sized in bytes to an eighth of the max heap. ImageLoaderFacade.initFresco then has to assign loaderSelector with a new ImageLoaderSelector that wraps this loader. Until it does, display fails on the null selector, which its comment already warns about. The loader looks up QiyiDraweeView by name. Whether anything else still references the old short names needs a look.

The edge cases need to stay as they are. onNewResultImpl must still ignore intermediate results and act only when the source is finished. The result can be a plain bitmap, an animated image with or without a preview frame, or null, and both references must be closed in the finally block even when one of them is null, which closeSafely tolerates. Failures still report 512 to the tracker and post deliverFailure to the main thread with the failure cause. initFresco still initialises only once per process, so a later call with a different client or socket factory keeps the first config. Because of that, the choice between the retry fetcher and the plain OkHttp fetcher happens only on that first call.

A test should go through the real entry point. The plan is a Robolectric test with native graphics. It initialises Fresco itself with the facade's OkHttp client and BUFFER_MEMORY chunks, since the JVM cannot load the native memory chunks, then calls ImageLoaderFacade.initFresco, which leaves that configuration in place. It tags an ImageView with an image URL served by a local stub host and calls display. Then it idles the main looper until a BitmapDrawable appears or a deadline passes.

The assertions should pin the bitmap's width and height to the requested 8 by 6, check a pixel colour against what the stub serves for that path, and check that the host saw exactly one request. Together these show the selector is wired, the pipeline fetched once, the subscriber took the final result, and delivery reached the view on the main thread.